The settings screen code is full of redundant casts around preference lookups. `findPreference(...)` already returns a `Preference`, yet the clear-all, BLE-availability, software-version and sync-now handlers all wrap the result in `(Preference)` before calling `setSummary`, `setEnabled` or `setOnPreferenceClickListener`. The casts do nothing and make the lines harder to read, and they draw "redundant cast" warnings in the IDE and lint. Please remove the redundant casts from this fragment without changing how any preference behaves. The same kind of cleanup is happening in other classes of the app.

In `SettingsFragment` every place that touches a preference calls `findPreference` and then casts the result to `Preference`, even though that is already the type returned. Some lines use the cast as a receiver for an immediate call, such as `setOnPreferenceClickListener` on "pref_clear_all" and `setSummary` on "pref_ble_avilable" and "pref_sw_version". Others assign it to a local, such as `blePref`, or `syncNow` in both sync message handlers. None of these casts narrow the type, so they are pure noise and are probably what the IDE flags as redundant.

The fix is to drop the cast and, where the cast was wrapped in extra parentheses, drop those too. There is no other approach to weigh. Casting to a subclass like `SwitchPreference` would only make sense if a narrower method were needed, and every call here (`setSummary`, `setEnabled`, `setOnPreferenceClickListener`) already exists on `Preference`. So the plain return type is exactly right. I keep the odd key spelling "pref_ble_avilable" as it is, because it has to match whatever the preference XML declares, and renaming it belongs in a separate change.

For edge cases, removing a cast that does not narrow the type cannot change the bytecode's meaning. A null returned by `findPreference` still throws at the same call, and the sync handlers still enable or disable "pref_sync_now" and set `R.string.sync_now` or `R.string.sync_done` exactly as before. The `try`/`catch` around `getPackageInfo` for the version summary stays untouched. The comments about which BLE states get a click handler also stay, since the logic around them does not move.

The same sweep applies elsewhere. The `(UartDataChunk)` on `iterator.next()` in the BLE plugin is redundant because the iterator is typed. The `(View)` casts on `findViewById` in the search menu can go as well, as can the `(double)` casts on `getLatitude`/`getLongitude` in the searchable activity. A test only needs to pin down that behaviour is unchanged: the build compiles, the settings summaries for BLE state and version still display, clear-all still fires its listener, and sync OK and failed messages still toggle the enabled state and summary of "pref_sync_now".